The screen recorder's bridge class labels the same values differently from one method to the next. The buffer calls forwarded to the frame buffer receiver use names like ts and bpp in one place, bufferId-first in another, and dummy0 through dummy3 or systemTime/reserved/handle elsewhere. The native setMemory and start declarations use fd/offset/flag and dummy0/dummy1. Readers cannot tell what each argument means or what order it is in. Every copy of this class should use the same, meaningful names (width, height, format, bufferId; memory file, size, protection flags; bit rate, path) with no change in behaviour.

Today this class has a nested ScreenRecorderForwarder, an IScreenRecorder.Stub, whose overrides hand their arguments straight to the static methods of ScreenRecorder. Those static methods then pass them to the IFrameBufferReceiver fetched from controller. Each hop passes arguments by position, so the behaviour is right, but the names contradict each other. The forwarder's cancelBuffer calls its first argument ts and its last bpp. The static cancelBuffer calls the first one bufferId and the last bufferFormat. dequeueBuffer is systemTime/reserved/handle on one side and dummy1..3 on the other. queueBuffer is ts/width/height/bpp on one side and dummy0..dummy3 on the other. Anyone following a frame buffer through this path gets three different stories about what the first integer is.

The cause is only naming. Nothing here reorders values, so the fix is to agree on one reading and apply it everywhere. The other copies of ScreenRecorder in the project are getting the same treatment, and ScreenRecorderController's exit and start are being aligned too. The reading that fits all of them is width, height, format, bufferId for cancelBuffer and queueBuffer, and width, height, format for dequeueBuffer. It probably matches the receiver's own parameter order, but I still need to check the IFrameBufferReceiver and IScreenRecorder definitions to be sure the names describe what actually travels. I keep the argument order exactly as it is and change only the labels, so no call site's meaning shifts. Reordering would risk silent bugs, because every parameter is an int and the compiler would not catch a swap.

Simpler names like exit(int dummy) and notifyError(int err) become exitCode and error. That is in line with ScreenRecorderController.exit, which forwards its value to context.exit or ScreenRecorder.exit. The static exit still ignores its argument and just calls unload(), and that stays as it is.

For the native declarations I rename setMemory's parameters to memoryFile, memorySize, protectionFlags and start's to bitRate, path, matching the sibling copies. JNI binds by class, method name and type signature, not by parameter names. So this cannot break the native side, and the native symbols and signatures stay the same. The old names offset and flag were actively misleading for what is a memory file with a size and protection bits. Still, I shouldn't assert more about what the native code does with them than the shared naming implies.

Beyond the other ScreenRecorder copies and the controller, I should grep for any Javadoc, comments or log text that mention the old names. The log messages here mention only the operation ("when cancel buffer", and so on), so they stay. The forwarder's overrides don't have to match the interface's parameter names to compile, but making them match removes the last inconsistency.

A test should pin down that nothing changed functionally. Using a fake IFrameBufferReceiver behind the controller, call the forwarder's cancelBuffer, queueBuffer and dequeueBuffer with distinct values. Assert that the receiver sees them in the same positions and that its return value comes back unchanged. Also check that -1 is returned when no receiver is available.